After the notification-permission step, when no onboarding test branch applies and the temporary user holds no purchase, the app still opens the second-phone main screen through the old NavController action. It should land on the main tabs on the Numbers tab as the new root, the same way the no-match flow does. It should also stop depending on a NavController having been set for this fallback.

Today NotificationPermissionNavigatorImpl takes three collaborators: the onboarding test helper, GetOnboardingStatusUseCase and GetTempUserPurchaseUseCase. Its fallback in navigateNext calls navController?.navigate with R.id.action_global_preview_final and SecondPhoneMainFragmentArgs(false). That call does nothing when no controller is set. It also keeps this path tied to the old destination while the other navigators are moving to the route navigator. The fix is for the fallback to call routeNavigator.navigate(MainTabsRoute(MainTab.Numbers), NavMode.NewRoot). The test and purchase branches stay on the NavController for now, so I won't convert the whole class in one step.

This means the constructor gains a fourth parameter, a RouteNavigator. The provider factory has to take it as well and pass it in last, after the temp-purchase use case. The doc comment there stresses that argument order has to match the constructor, so I'm updating that note and the inline comment too. The other navigator factories are getting the same parameter in the same way. The Dagger module and the component graph probably need a look to make sure a RouteNavigator binding reaches this provider. A test should check that the fallback goes through the route navigator with the Numbers tab and NewRoot even when no NavController is set. It should also check that the purchase branch still wins when a purchase exists.